The view-binding classes, custom_toast's among them, look up child views through an oddly named helper, `j_2.B` in `y3` (one uses `PermissionCompat.findChildViewById`). Readers can't tell what it does. Binding classes should use the standard, recognizable child-view lookup so they're readable and consistent.

Today CustomToastBinding.bind casts the root to the LinearLayout customToastContainer. It then finds toast_icon and toast_text by calling `j_2.B(id, rootView)`. On a null result it breaks out of the missingId block. The helper's name says nothing about its job, and its argument order is the reverse of the usual root-then-id form. Other bindings use the same helper, and WinLayoutDialogBinding instead calls `PermissionCompat.findChildViewById`, so the code base has two lookups for one job. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means swapping the `y3` import and the argument order at each call.

The casts, the id assignments and the missingId flow stay as they are. The lookup should still return null when a view is absent, so the existing break path keeps reporting the first missing id. I probably should confirm that the y3 helper also just searched the children by id, so behavior doesn't shift. The same edit is needed in the other binding classes. A test should inflate custom_toast and check that both fields are bound, and that the missing-id message still names the absent view.